The document listener on the buildfile field in ProjectBuildfilePanel lives in a class named ProjectBuildfilePanel$2. It calls a helper named mav$startTimer. These names are unclear and read like compiler internals, which makes the code hard to follow and maintain. Both should have plain, descriptive names, with no change in behavior.

Today the panel builds a ProjectBuildfilePanel$2, passing itself, and adds it as the DocumentListener on buildfileField's document. That listener's insertUpdate, removeUpdate and changedUpdate each call the static ProjectBuildfilePanel.mav$startTimer(panel). The helper restarts the panel's non-repeating timer. The dollar-sign names are unclear and look like synthetic members, so anyone reading the code cannot tell what the listener is for. It also invites confusion with real anonymous inner classes.

I'll rename the listener class after its role, to BuildfileFieldListener, and rename the helper to startTimer. The listener stays a standalone class holding a reference to the panel. I won't fold it into a lambda or anonymous class, because a separate named class keeps the change small. The constructor call and all three callback sites must be updated together. I also need to check for any other references to the old names, which will probably be none. Behavior should not change: a test can confirm that editing the field still restarts the timer once per event.